The context-based colour lookup helper goes by the opaque name ColorResolver2. That name gives no hint of what it does and invites confusion with other resolvers. Give it a descriptive name and move every caller over, so the code reads clearly and new code uses the right helper.

In LinkSpan, two underline cases resolve their colour by calling ColorResolver2.getColor with a Context and a colour resource id. One passes the resource id taken from the theme's baseTextSubdued attribute. The other passes android.R.color.white with the payload cast to Context. The result is then set on the paint and underlining is turned on. Many other classes use the same static helper, including CardViewHolder5, ActionDispatcher3, SignupView, RatingRenderer, LayerDrawableFactory and WidgetBinder. The numbered name says nothing about what it does, which is look up a colour resource through a Context.

I'm renaming the helper to ContextColors and keeping the getColor(Context, int) signature unchanged. That makes every call site a pure substitution with no change in behaviour. The rename has to be applied across the whole project in one go, because any leftover reference to the old name won't compile. Imports probably need updating too. No new test is needed beyond a full build, and existing colour and rendering tests should keep passing unchanged.